The GPT job tests cover the text side of an answer, such as the output check, but nothing covers the full voice flow from the watch. That flow starts when the watch begins a recording, then ends it. The speech is recognised and the question goes to the text-to-text service. Then both the question and the answer go back to the watch as frames. A test is wanted that drives this path from the watch's start and stop commands to the frames that come back. Without it, a break anywhere along that chain goes unnoticed.

In setUp, GptJobsTest starts the mock server and points "app.server" at it. It then calls WatchRecorder.install(), and after that uses TestRoutes to restore only the music group. The existing tests call the analyzer or the output-check path directly, so they never needed routing to GptService or to the TTS side. The recorder empties ARouter's tables, so with the setup as it is, ServiceManager.getGPTService() probably resolves to nothing. The same goes for any TTS lookup made while the question is handled. The provider table now registers GptServiceImpl under the "gpt" group, and the root maps "gpt" alongside "music" and "tts". So restoring those three groups in setUp should be enough.

I could restore the groups inside the new test only, but setUp is the single place where the recorder is installed. Restoring gpt, music and tts there keeps every test in this class working from the same routing state. A comment there will explain why the groups must come back. TranslateJobsTest restores translate, music and tts for its own flow, though inside its test rather than in setUp.

For the test itself, I save a device whose MAC is WatchRecorder.MAC and whose supports string is "133". I also save it as the last device and grant RECORD_AUDIO, since recognition would otherwise be refused. Then I call ServiceManager.getGPTService() so the service is created and registers its analyzer. I take the first entry of WatchRecorder.ANALYZERS as a WatchGptAnalyzer. Through watchSends I feed it the start command (EA 00 00 00 05 02 00), wait briefly so some audio is recorded, and then send the end command ending in 05 02 01. The reply comes back on other threads, so I wait with idleUntil until answerFrame() is non-null rather than asserting straight away. The recorded audio is probably mocked, so recognition gives a fixed phrase, which is "Tell me a joke".

The test should pin these things down. The question frame, frame(0x03), has 1 at byte 6, and its text ends with "Tell me a joke". I check "ends with" because something may sit in front of the phrase. The answer frame also has 1 at byte 6, and its text equals "Why did the runner stop? A cramp.". The request body sent to the textToTextStream gateway path contains the recognised question. Together these show that recognition, the request, the answer and the send-back to the watch all connect.